When a module constant's initializer names another module constant that has not been checked yet, the name always counts as handled. That holds even when checking that constant ends without declaring it. The caller then carries on as if a declaration exists. A named constant should count as resolved only when an error was reported for it or when it really got declared.

Today checkNamedConstant returns true for any unqualified name that maps to a module constant. In one case the constant is still in constantChecks, and it reports USE_NO_INIT. In the other case it switches the frame's scope to rootScope, runs checkModuleConstant, and restores the scope. In both cases the caller hears "handled". The problem is that checkModuleConstant may finish without declaring the constant, for example when its initializer fails to check. The name then passes as resolved with nothing behind it. The caller should instead get false and fall back to its usual handling, which probably includes reporting.

I plan to keep the self-reference branch returning true, since an error is already reported there. After the nested check I will return whether constDecl.getMetaProperty() is non-null. That field is probably set only once a declaration has happened, so it is the most direct sign available, and it avoids adding a separate flag. The javadoc needs updating to match. The callers' handling of false still needs a look. A test should cover a constant whose initializer names another constant with a broken initializer, and it should check that the reference is not silently accepted.